The combat tests read game state through names that say the wrong thing. The current screen number sits in something called a frame count, the speed setting in a position, and the battle's kill tally, general kills, remaining time and gold found sit on a menu object as MP, gold, an escape count and an accessory slot. Anyone checking what a test asserts has to translate each name in their head, and a wrong guess looks like a game bug. The game state and the tests that use it should use names that say what each value is.

The combat tests drive a real battle and assert on shared game state. To wait for the battle, they poll until `Game.frameCount` equals 23. For the defeat menu the value is 30, and for the result screen it is 28. So this field is really the current screen id, not a frame counter. The fastest speed setting is chosen by writing 5 into `Game.saveState.posX`, and the comment beside it already calls it the speed setting. The stage counters live on `Game.menu`. `playerMp` goes up by one when a soldier is beaten. `playerGold` counts generals, and the last test expects 1 after the commander falls. `escapeCount` is the battle clock, since setting it to 1 runs the time out. `equipAccessory` is the gold found, growing by 100 from the coin and by at least 3000 from a general. None of these names describe that behaviour.

The root cause is the naming in the game classes themselves. The tests copy it because they have no other handle on these values. Adding comments in the tests, or helper accessors with better names that wrap the old fields, would leave the game code misleading for anyone who reads it. So I rename the fields at their source. The screen id becomes `screenId`, and the speed setting becomes `gameSpeed`. The object that holds the battle counters becomes `Game.stage`, with `kills`, `generalKills`, `timeLeft` and `goldFound`. Then the tests read the same way as the game.

This touches more than the combat tests. The after-battle tests poll the same screen id and reach into the same counters. `wipeTimer` moves to `Game.stage`. The field they save and restore around the commander's defeat, to keep a random weapon drop out of the result rows, becomes `slotCount`. Their menu polling goes through `Game.screen.menu` with `selection` and `progress` instead of `gold` and `missCount`. The effects tests also use the battle clock and the kill tally, and the weapon's socket array there becomes `sockets`. In the screen class, private fields get names that match their roles too, such as `stage`, `world`, `slotCount` and `stageNames`. I still need to go through every other reader of these fields across the project, because Java will only flag the ones that no longer compile.

Behaviour must not change. Every number the tests compare against stays as it is: screen ids 23, 28 and 30, speed 5, the +1 kill, the +100 coin payout, the 3000 minimum gold, and the 201st hit count. The assertion messages also stay the same. Only the field each value is read from changes. The one risk is a rename that lands on the wrong field. For example, if `Game.menu` and `Game.battle.menu` were mixed up, the counters would point at the menu's selection state. I need to map each old name to its new one carefully, by what the code does with it.

Some fields in the combat tests keep odd names for now, like `hero.mode` for the hero's kill count and `hero.soundOn` for the god of wealth's coin. Those belong to other classes, so I leave them for a separate pass and do not widen this one.

The existing tests are the check here. If the soldier test, the defeat and time-out tests, the coin test and the commander test all still pass, each renamed field carries the same value as before. The after-battle and effects tests must pass the same way. A wrong mapping would show up as a wait that times out or an assertion that is off.